The Player field of type SettingsManager is named preferenceStore, while a separate field preferences already holds a PreferenceStore. The two names are easy to confuse. Callers should reach the settings object under a name that matches its type, and behaviour should stay as it is.

Player has two fields with overlapping names. One is preferences, a PreferenceStore. The other is preferenceStore, which is actually a SettingsManager built in onCreate and loaded right after the DownloadManager and PlaylistManager. Callers such as ExitCommand and PlayerScreen.exitApp use both on neighbouring lines: they commit preferenceStore and then put SHUFFLE and REPEAT into preferences. That makes it easy to think they are the same store. I will rename the field to settingsManager. Renaming the type or folding the two stores together would be a much larger change. I will also update the comment in onCreate, which notes that the field does not exist yet when PlayerInitCommand is queued.

The field is public, so every access has to move with it. That covers GameActivity, ExitCommand, LoadStateTask, the visualization listeners and click handlers, and PlayerScreen. The build will flag any access that still uses the old name, and I should grep for strings or reflection that use it too. Construction order and the single load() call stay as they are. A quick test should confirm that the saved visualization index and the settings commit on exit still round-trip.